The overdue-bill list shows penalty amounts truncated to whole units, so a penalty of 12.8 appears as ¥ 12. Users see less than they actually owe. Show the full amount, including any fractional part, without adding meaningless trailing zeros such as "12.80" or "12.0".

Right now onBindViewHolder casts getDefaultAmount() to int before putting it after the "¥ " prefix in money_tv. The cast does not round. It just drops the fraction, so every fractional penalty is understated, and the comment above it even describes the 12.8 → 12 case. The wording suggests the getter returns a floating-point value, but I should confirm its exact type.

Printing the double directly would turn 12.0 into "12.0" and could give representation noise. String.format with two decimals would always show "12.80" or "12.00". So I will build a BigDecimal from String.valueOf(amount). Going through the string keeps the short decimal form and avoids the binary noise that new BigDecimal(double) would carry in. Then stripTrailingZeros().toPlainString() gives "12.8" and "12". toPlainString matters because stripping zeros from 100 gives a scientific scale, and toString would render it as "1E+2". I need to import java.math.BigDecimal. A test should check 12.8, 12.0, 100 and 0.